The media-button receiver can crash when a media-button intent arrives with no extras at all. Instead, such intents, like those with no key event or a non-press action, should simply be ignored. Reading the key event should also avoid untyped bundle access.

In MusicIntentReceiver, the ACTION_MEDIA_BUTTON branch reads the key event with intent.getExtras().get(Intent.EXTRA_KEY_EVENT) and casts it to KeyEvent. The code already guards against a null key event and against anything other than ACTION_DOWN. But getExtras() returns null when the intent carries no extras, so the chain throws before that guard runs. Bundle.get is also untyped and probably flagged as deprecated on newer SDKs. Switching to intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) fixes both problems. It yields null for a missing bundle or a missing key, so control falls into the existing early return. I keep the cast and the null and ACTION_DOWN check as they are.

Nothing else in this receiver needs to change. The AUDIO_BECOMING_NOISY path is untouched. A test should pin down three cases. A media-button intent with no extras returns quietly. An ACTION_UP event is ignored. An ACTION_DOWN event still reaches the key-code switch. The other edits going in alongside this, such as unused imports and the id-joining helper, are unrelated tidying.